The view injectors for the speaker attachment list, the committee member detail screen and the sponsorship screen repeat every bound field's widget type as an explicit cast. They also import the custom widget classes and support widgets only to write those casts. So whenever a field's declared type changes in the holder, activity or fragment, the injector must change with it or it stops compiling. The injectors should simply follow the types the fields already declare, with the same required-view checks and error descriptions, and no longer depend directly on the widget library.

Right now `AttachmentAdapter$MyViewHolder$$ViewInjector.inject` binds each field of `MyViewHolder` with `finder.findRequiredView`. It casts the result to `View`, passes it through `finder.castView` with the id and a description such as "field 'txtAttachmentName'", and then casts again to the concrete type: `CustomTextView`, `ImageView`, `ProgressPieView` or `CustomButton`. `topLine` is cast straight to `View`. The community and exhibitor injectors follow the same pattern. Every concrete type is therefore written twice, once on the field and once in the injector, and the injector imports `android.view.View`, `android.widget.ImageView` and three classes from `com.example.user.customwidgets` only for those casts.

The casts add nothing. `castView` already receives the id and the description, so it is probably where a wrong view type gets reported by field name. If it is declared generically, returning a type parameter, Java infers that type from the field being assigned. In that case I can drop the outer cast and the inner `(View)` cast and write plain `target.nameText = finder.castView(finder.findRequiredView(...), ...)`. I still need to look at `ButterKnife.Finder` to confirm that `castView` is generic and that `findRequiredView` returns `View`. If `castView` returns `View`, this compiles only for `topLine`, and I would have to keep the casts. I am not adding a second binding helper or reflection, because the finder already has the hook I need.

With the casts gone, the imports they needed go too. In this file the package line, `ButterKnife` and `R` remain. The committee member and sponsorship injectors get the same treatment, but `SponsorshipFragment$$ViewInjector` still declares a local `View view`, so its `android.view.View` import stays. I should check the other injectors in the project for the same pattern so they stay consistent. Ids and description strings stay exactly as they are, so a missing view still fails in `findRequiredView` with the same field name.

One edge case is inference. The fields are assigned directly, so the target type is clear. If anyone later chains a call on the result of `castView` instead of assigning it, inference would pick `Object` and the call would fail to compile. That is acceptable for injectors. For tests, it is enough that the module compiles, and that inflating each layout binds every field of `MyViewHolder` to a non-null view of the declared type. A layout whose view does not match a field's type should still raise an error that names the field.